The registration legal step of the sign-in card should show the same auth screen as the other steps and get working callbacks. Today its content is built from a separate card type, with callbacks not tied to the sign-in, profile, password and code handlers the app root supplies.

RegistrationLegalContent builds the card body by passing a new AuthCardContent into O.f_2.b. It hands over currentStep, the name, date and legal states, and four callback objects: authCallbacks, profileCallbacks, passwordCallbacks and codeCallbacks. These are typed only by the page's interfaces. AppRoot, however, passes the concrete LoginScreenLambda, GifCaptureLambda, ScreenContentLambda and ForwardingLambda into showVerificationPage. I want this step to build AuthScreen with the same arguments in the same order. Each callback gets narrowed to its lambda class, so the screen can use the captured state directly.

To make the narrowing consistent, each lambda class has to implement the interface the page declares. LoginScreenLambda implements AuthHandler, whose handleAction becomes a default method that forwards to f. ScreenContentLambda implements ConfirmHandler, GifCaptureLambda implements AppConfig, and ForwardingLambda implements ChatListConsumer. The casts fail if any caller passes some other implementation, so the other callers of this content still need a look. A test should render the legal step from AppRoot and check two things: that each callback reaches the matching lambda, and that AuthHandler.handleAction lands in LoginScreenLambda.f.